The final-failure error listener for the JSON retry does not line up with the standard Volley library: it imports Volley types from an unclear package and uses unclear method names. It should build against the real Volley API and still log and hide the loading state on error.

Today JsonErrorListener implements Response.ErrorListener imported from a package called p6, overrides a method named a(VolleyError), and logs through VolleyLog.b before calling MainActivity.dismissLoadingFor(owner.activity). Those names do not match the published Volley API. Against com.android.volley the interface method is onErrorResponse, so an override called a would not compile, and Volley would never call it anyway. The behaviour I want to keep is small: log the message under owner.tag, dismiss the loading state, and make no further request.

I point the imports at com.android.volley and rename the override to onErrorResponse. For the log call I use VolleyLog.d, which is probably the debug call that b stood for, and keep the same "Error: " message text. The body's logic stays as it is. Other code has to move in step: FallbackErrorListener and the anonymous listeners in MaisApps need the same renames, and the JsonArrayRequest import moves to the toolbox package. A test should check that an error calls dismissLoadingFor for the owner's activity and that no new request is queued.